A budget entry (PresupuestoATAvance) compares equal only to itself, and so does its five-part key. Two instances loaded separately, or built with the same key values, count as different. Hash-based lookups and the detail keys that point to a budget cannot match them. Budgets and their keys should compare by key value.

Right now PresupuestoATAvance inherits Object's equals and hashCode, so identity decides equality. Its key class PresupuestoATAvanceID does the same. A budget that Hibernate loads in another session, or one a test builds by hand with the same ano, codigoAgencia, codigoConsecutivo, estudio and numeroMovimiento, will not match the stored one. Detail keys that hold a presupuesto reference then compare unequal even when they point at the same row. Sets, maps and contains checks fail for the same reason.

I'll give the key value equality over its five Integer parts. The entity's equals and hashCode will then delegate to getPresupuestoATAvanceID(). Comparing every field would drift whenever a value changes and would break the entity's identity. I'll use commons-lang EqualsBuilder and HashCodeBuilder because they handle null parts without extra checks. An instanceof test rejects null and other types. Two budgets with null ids will compare equal, and that needs watching for unsaved entities. The class comment has to say the new contract. A test should build two budgets with equal keys, then check equals, matching hash codes, and lookup in a collection.